The test for the onboarding compatibility questions page only ever answers "Very" on all five cards and only checks that every stored value is "3". It proves nothing about how the "no" and "maybe" answers are stored, and nothing covers the back arrow at all. We want the test to answer with a mix of yes, no and maybe and check that each question's stored value is right. We also want it to show that back on a later question returns to the previous one with its answer kept, and that back on the first question leaves the page.

Today `questionsAnsweredOnTheirCardsAreStoredOnTheAccount` does everything inline. It builds `MainContainerActivity`, signs a new account in against the stub server and waits for the fragment tagged "showCompatibilityQuestionsPage". It then loops over the five groups (goals, lifestyle, habits, mindset, sexual), waits for each question with exactly one "Very" on screen, checks the "n/5" counter and clicks "Very". At the end it asserts that the stored keys are "1" to "5" and that every value is "3". A mapping bug for the other answers, such as no and maybe swapped or everything stored as 3, would pass unnoticed.

The first step is to pull the setup into an `openPage()` helper that returns the activity and the page, so a second test can reuse it. I'll also add `question(group)` and `shows(page, group)` for the "exactly one card, no slide in progress" wait. The existing test then answers "Very", "Not at all", "Somewhat", "Very", "Very" and compares the whole stored map against "3", "1", "2", "3", "3". That fixes yes at 3, no at 1 and maybe at 2, ties each value to its question id, and still confirms that finishing sets `showsIntro`. I compare `mapValues { it.value.toString() }` against string values, as the old check did with `toString()`, so the test does not depend on the stored value type.

For back navigation I need to press the tab bar's back arrow. It is an icon, not text, so the existing `click` helper cannot find it. A `clickBack` helper searches the unmerged semantics tree for a node whose ContentDescription contains "Back". It then walks up to the nearest ancestor with an `OnClick` action and invokes it, the same climb that `click` does.

There is one trap. The page probably debounces taps, and that debounce may read either wall time or the looper's clock. Two taps in quick succession, the answer and then back, could have the back press swallowed silently. A `pause()` that both sleeps 300 ms and idles the main looper by 300 ms covers either clock. I call it before each back press.

The new test, `backGoesToThePreviousQuestionThenLeaves`, answers "Not at all" on goals and waits for lifestyle. It then presses back and checks that the goals card is the only one shown. To assert that the answer is kept, I read state from `CompatibilityViewModel`, obtained through `ViewModelProvider(page)`. This needs an import of `ViewModelProvider` and `app.profile2.CompatibilityAnswer`. I check that `questionIndex` is 0 and `answers[1]` is `CompatibilityAnswer.No`. This assumes the view model is scoped to the fragment and exposes those members with answers keyed by question id. That still needs a look, since it is probably scoped that way given how the page is built. Checking the view model is more direct than inferring selection state from the UI, which may not show which option was picked.

Finally, a second back press on the first question should leave the page, so I wait until the fragment tag can no longer be found in `supportFragmentManager`. Together these pin down three things: the value stored for each answer kind, that back steps one question backwards without losing what was answered, and that back on the first question exits instead of doing nothing.